After a write, the response check in CheckResponseStep2 rejects or misjudges the sensor's reply, so the connection never reaches CLOSE_CONNECTION even when the device answered correctly. The reply should be validated the same way the other steps validate theirs, so valid responses are accepted.

Right now the handler reports 66% progress, casts the provider to GattContext, reads the characteristic value and passes it to checkResponse along with the context's encryption key. CLOSE_CONNECTION fires only if checkResponse throws nothing. Elsewhere the reply checks key on the device address: ServerConfigReader calls Crc16.verifyCrc with getDeviceAddress(), the request steps append their CRC with the device address, and ResponseValidator is switching to getDeviceAddress() too. So checkResponse probably expects the device address as its first argument. Passing the encryption key means the check runs against the wrong value and fails on good replies.

The fix is to pass getDeviceAddress() instead. I won't change checkResponse's signature. I still need to confirm that the context type offers getDeviceAddress() with the type checkResponse expects. A test should feed a reply carrying a correct CRC for a known device address and check that CLOSE_CONNECTION is raised. It should also check that a reply with a corrupted CRC throws and raises no event.